On a campus tour with more than ten stops, the route is fetched in two batches, but the map ends up with duplicate route lines drawn over the same stretches. Each stretch of a long tour should be drawn exactly once, so a tour split into two batches shows two lines. Duplicates clutter the map and stack up over the same path.

In DirectionsController, the method that builds the route branches. The else branch calls fetchRouteSegments(polylineOptions, points). After the if/else, callback.result(polylineOptions) runs on every path, including the if branch. I still need to read that branch closely, but it probably already delivers its own result, likely as batch responses come back. If so, the trailing call hands the polylines to the map a second time, and that is where the duplicates come from. The fix is to move callback.result(polylineOptions) inside the else, right after fetchRouteSegments, so the path that fills the list in place still reports once and the other path reports only through its own handling. Adding a guard such as a "delivered" flag would also work, but it would hide the real problem, which is a call placed outside the branch that owns it.

The test needs a tour of eleven stops, which is one more than ten and forces two batches. It opens the tour detail page and waits for at least two polylines. Then it keeps idling the main looper for a while, so any late or repeated callback has time to arrive. Finally it asserts the count is exactly 2, so that a duplicate draw arriving after the first two lines still fails the test.